The JSON mapper for discover thread properties calls the streaming parser and generator through short, unclear method names such as `d()`, `a()`, `c()` and `b(...)`, and a token type named `h`. The same method names mean different things on the parser and on the generator, which makes the mapper hard to read and hard to check. It probably also will not build against the standard Jackson streaming API that the sibling mappers target. The mapper should use the ordinary, readable Jackson method and token names, and its parsing and serialization behavior should stay exactly the same.

The properties mapper runs a standard streaming loop. In `parse` it reads the current token and advances if there is none yet. If the token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object, reading each field name, stepping to the value, calling `parseField` and then skipping children. `serialize` optionally opens an object, writes each non-null field, delegates cover card, custom and seo to their own mappers, writes `relatedThreads` as an array that drops null ids, and optionally closes the object. All of this is expressed through calls like `jsonParser.d()`, `jsonParser.a()`, `jsonGenerator.a("name", value)` and the type `h`. Those names do not say what they do.

The difficulty is that the short names are overloaded across two receivers and several arities. On the parser, `a()` advances to the next token, `a((String) null)` reads the value as a string, `d()` returns the current token, `e()` returns the current field name, and `c()` skips children. On the generator, `d()` starts an object, `e()` ends one, `a()` starts an array, `c()` ends it, `a(String)` writes a field name, `a(String, String)` writes a string field, and `b(String)` writes a bare string. The `h` constants are the token kinds: `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. I need to map each call by receiver and argument count, not by name alone. A mix-up such as treating the generator's `c()` as skipChildren would compile in some form but break the output silently.

I'm choosing a pure rename to the real Jackson names: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject`, `writeFieldName`, `writeStringField`, `writeStartArray`, `writeString`, `writeEndArray` and `writeEndObject` on the generator, with `JsonToken` in place of `h`. The sibling mappers for `SnkrsThread` and `SnkrsCard`, and the other copy of this properties mapper, are moving to exactly these names, so matching them keeps every mapper on one vocabulary. I could also tidy the structure, for example the explicit `(String) null` casts or the naming of the list local, but I'll leave that alone so the change stays a mechanical rename that is easy to review.

Behavior must not move. Non-object input, JSON null included, still yields null properties, and the existing comment notes that the `DiscoverThread` getters reading through `mProperties` expect an object here. A `relatedThreads` value that is not an array still leaves the ids null. Null ids are still left out of the written array. The `getDescription` call in `serialize` can still copy the SEO description into the field, so the output can carry a `description` that the input lacked. I'll keep those comments as they are.

Beyond this file, other mappers in the project probably use the same short names and need the same treatment. I also need to confirm that the cover card, custom and seo mappers this one calls into still expose `parse` and `serialize` with matching signatures. The import of `h` goes away, and `JsonToken` replaces it.

Tests should pin the current behavior rather than the new names. Parsing a JSON null or a non-object should return null. An object with every field should fill each setter. A `relatedThreads` value that is not an array should leave the id list null. Serializing a list that contains a null id should omit it. A round trip with `writeStartAndEnd` both true and false should give well-formed output. A case with a seo description and no description should show `description` appearing in the output.